A `Person`'s weibo address can come back as null. This happens when the server sends `weibo_url` as null, or when code sets it to null. Screens that show or check the address then have to guard against null. Callers should always get a string, an empty one when no address is given.

Today `weiboUrl` starts as "" and `getWeiboUrl` returns the field as is. That default only holds while nothing overwrites the field. `setWeiboUrl(null)` stores null. The JSON mapping behind `@SerializedName("weibo_url")` probably writes the field directly, so an explicit null in the response also replaces the "". It may also skip field initializers entirely, depending on how the object is built. So the field default is not a reliable guarantee. Guarding in the setter would also miss the deserialization path.

I want to enforce it at the point of reading. The getter returns "" when the field is null and the stored value otherwise. The initializer then adds nothing, so I drop it and put a comment on the field saying the getter never returns null. I'll also note "" in the getter's doc. The setter still accepts null. Existing callers of `getWeiboUrl` keep working, and their own null checks probably become redundant, though they are worth a look. A test should cover three cases: a null from the setter reads back as "", JSON with `weibo_url` null or missing reads back as "", and a real address comes back unchanged.